The job fair list screen no longer builds against the current shared utility library and base fragment. It still calls the old logging and preference helpers and the old base-class hooks and presenter field. Other screens are moving to one preference helper and one logger. This screen should make the same move and behave as before: a login prompt when no user id is stored, the same network-warning check before recording, and the same list loading, refresh and load-more. Until then it cannot compile, and it stays out of step with the rest of the app.

Today the fragment uses two older helpers. LogUtils.log writes debug lines, and ResourceUtils.getString and ResourceUtils.getBoolean read the stored user id and the video_net_warn flag. Its lifecycle hooks are the overridden setUpViews and initListeners, and it reaches its presenter through mPresenter. That field is used both directly and through casts to LiveListPresenter in the refresh and load-more callbacks. The sibling screens show where things are heading. FindJobFragment, HomeCPagerFragment and BPreResumeActivity each replace their own preference helper (ResourceUtils, PrefUtils or SpUtils) with PreferenceUtils. HomeCPagerFragment also moves from viewFinder to viewHolder. So the base fragment and the library have probably been renamed together, and this file has to follow.

Most of the work is swapping names one for one. Each ResourceUtils.getString(R.string.key_userId) becomes PreferenceUtils.getString with the same key. ResourceUtils.getBoolean(R.string.video_net_warn) becomes PreferenceUtils.getBoolean. Each LogUtils.log becomes Logger.log. Logger is already imported, so dropping the LogUtils and ResourceUtils imports leaves nothing hanging. The login checks appear in three places: the layout click handler, case 0 in onItemClick, and the trailer/record click. All three must move to the new helper, or one path will read from a different store than the others. I also need to check that Logger really has a log method, because the other screens use Logger.e. If log is missing, every call here fails to compile.

For the base class, setUpViews becomes an override of initView, and mPresenter becomes presenter. The existing comment says the layout lookups depend on the base class's viewHolder, so the view must already be inflated. I need to confirm that the base fragment calls initView after inflation, as setUpViews was called before. Otherwise the navigation bar and recycler lookups will hit a null view. initListeners is a harder case. The base class probably no longer declares it, so keeping @Override would break the build. I will drop the annotation and leave the empty method in place instead of deleting it, since deleting it brings no gain. I would rather not guess a new hook to override.

One risk needs checking before I trust that behaviour stays the same. If the old ResourceUtils.getString had read the string resource text instead of a stored preference, the user-id check could never have been empty. The new helper would then start showing login prompts that never appeared before. The sibling comments describe this value as the "stored user id", so the old helper probably read preferences too. I still want to confirm that PreferenceUtils uses the same preference file and key lookup. Otherwise users who are logged in would suddenly look logged out.

The casts to LiveListPresenter in the refresh listeners become redundant once presenter is typed through the generic. I will keep them anyway so the change stays a plain rename. Other files in this package and in the base classes change alongside this one. Anything else that overrides setUpViews or reads mPresenter will need the same treatment, or it will stop compiling.

A test should check that with no stored user id, each of the three entry points shows the login prompt and returns early. With a user id stored and video_net_warn on, recording should start at once only when Wi-Fi is connected and the camera permission check passes. After initView, showLoading and the first refreshLiveList call should run, and a pull to refresh should clear the no-more-data state before it asks the presenter again.